The paged music loading and the "I like" list fetch do not compile, because the RxJava chains call an unclear method `s(...)` that Observable does not provide. These chains need to chain the follow-up request properly so the project builds and the pages load.

In MusicLoader the paged request chain calls `.s(data -> ...)` after `observeOn(AndroidSchedulers.mainThread())`. The lambda takes the reply, casts it to R, and, per the comment, passes a failed or empty first page on unchanged. The like-list path likewise calls `.s(data -> fetchILikeList(...))` on the result of `getLikeDissId`. The name `s` is unclear and is not an RxJava Observable operator. Both lambdas return another observable: fetchILikeList is probably observable-returning, and the comment says the first page is "passed on". So the intended operator is `flatMap`, not `map`, which would nest observables.

The same broken pattern appears elsewhere. BroadcastContractImpl has a `Function` returning an `ObservableSource` (so flatMap), and MoodUploader has a terminal `U(consumer)` that should be `subscribe`. Other files probably need the same check. The offset counter still advances when the request is built, and I leave that alone. A test should check that a paged load emits the merged result and that an empty first page still ends in fetchAndConvert's error.